The lesson card formats its times, durations and dates through a separate helper class, while other schedule screens such as the day-of-week header use a different one. Two parallel sets of formatting code can drift apart, so the card's countdowns, lesson-time line, break heading and "next lesson on another day" label could end up worded differently from the rest of the app. The card should use the same shared schedule formatting as the other screens, and its texts should stay as they are now: "до конца", "Перемена …, далее", "через", and the day label with its fallback.

Today the lesson card lambda calls `Texts` from the `schedule` package every time it turns data into text. It uses `formatDuration` for the "до конца" countdown on the current lesson, for the "Перемена …, далее" heading built from `nowState.breakLength`, and for the "через" countdown to the next lesson. It uses `formatLessonTime(lesson, flag)` for the time line of both the current and the next lesson. When `nowState.nextIsAnotherDay` is set, it reads `zone`, `parseDate(nextLesson.date)`, `relativeDayName(date, today())`, and `formatDate(date)` as the fallback when the relative name comes back null.

The problem is structural, not a visible bug. The day-of-week header, which sits next to this card, gets its zone and locale from `DateFormats`. The card gets its zone and date parsing from `Texts`. So two helpers each decide what "today" means, which zone applies and how a date is written. If one of them changes, the card and the header can disagree about the same day. I want one owner for schedule formatting, and `m6.ScheduleFormat` sits in the same package as `NowState`, which the card already imports, so that is where the card should point.

I am retargeting every call site directly to `ScheduleFormat`. Turning `Texts` into a thin forwarding wrapper would keep a second name alive that people would keep calling. The card's calls map one to one: same method names, same arguments. The one thing to confirm before switching is that `ScheduleFormat` really exposes `formatDuration`, `formatLessonTime` with the lesson-plus-flag signature, `parseDate`, `relativeDayName`, `today`, `formatDate` and a `zone` field, and that their output matches what `Texts` produces. Otherwise the Russian strings on the card would change quietly.

Some edge cases need to keep their current behaviour. If `parseDate` returns null, `dayLabel` is never assigned, so the label stays empty and is still joined with " · " before the trim. If `relativeDayName` returns null, `formatDate` has to stay the fallback. The heading logic does not change at all: the break-length heading appears only when there is a current lesson and a non-null break length, and otherwise it reads "Следующая пара" or "Ближайшее занятие". The local `zone` read stays as it is. I am only changing where it comes from.

The same move has to happen in the day-of-week header. There `DateFormats.zone` becomes `ScheduleFormat.zone`, and `DateFormats.locale` becomes `ScheduleFormat.russianLocale`. The comment there about using the same locale for the name lookup and for lowercasing still holds, as long as both go through that single locale. After both files move, I need to check whether anything else still imports `Texts` or `DateFormats` before I decide what happens to them.

Tests should pin down the texts the card shows. `formatDuration` needs a few values for the "до конца" and "через" strings and for the break heading. `formatLessonTime` needs to be checked with the flag both on and off. For the day label, `relativeDayName` should return a name for dates next to `today()` and null further out, so the `formatDate` fallback gets exercised. An unparseable date should produce an empty label. Running the same inputs through the old and new helpers would also show that nothing on the card shifts.